The global bucket sync job leaves the system-job and store-DB contexts set on the thread when it fails or leaves early, even though a comment says a finally block clears them. Completed tasks also end up without their end date. Both should be fixed.

The job calls ContextHolder.setSystemJobContext and setStoreDBContext up front, and the comment above them says cleanup happens in "the finally block below". No such finally exists. The two clear calls sit at the tail of the inner block, after the completion update, so an exception anywhere in the sync, or any path that skips that tail, leaves both contexts on the pooled thread for the next job. There is a second bug in the success branch. setEndDate is applied to the local task, and then task is replaced by taskService.getTask(task.getId()). The reload throws the end date away before updateTask runs.

I will wrap everything after the two set calls in try/finally and move both clear calls into the finally, which makes the code do what the comment says. I will not add a clear call to each exit path, because that misses unexpected exceptions. The "completed" debug log stays inside the inner block, so it only logs on the normal path. In the success branch I will reload the task first and then set the end date, progress and COMPLETED on the reloaded object. Tests should check two things. First, both contexts are cleared after the sync throws. Second, a successful run persists a non-null end date along with progress 100 and COMPLETED.